The executor subclasses do not line up with their base class. Each names its database-update hook differently from the abstract method the base declares and calls, so their overrides do not compile. The hook needs one shared name that says what it does.

Today ListByCidExecutor declares an abstract updateContents(String contents, DbUpdatedListener) and calls it from the fetch flow. If it returns false, the flow posts -7 with "L04". The subclasses override something else under @Override: TempItemCIDExecutor has updateByCid and AdvanceGetItemCIDExecutor has loadContentsByCid. Neither matches the base, so @Override fails and the abstract method stays unimplemented. I could rename the base to one subclass's name, but "update" and "load" both undersell the job, which is asking for a database update and reporting through the listener. So all three converge on requestDbUpdate. In the base I rename the parameter to jsonString, because the call site passes json.

The subclasses name that same parameter cid. Whether they really expect a cid or JSON still needs a look, and I won't paper over it. Any other subclasses must be renamed too. The test should pin that both executors compile against the base, and that a false return still posts -7/"L04" to the connection listener.